When I replay another player's run as a ghost, it comes out out of sync because recorded samples from behind the start line still start its clock. Samples before the start position should be ignored, so the ghost is timed from the start line. The ghost's translucent drawing should also stop bleeding into whatever is drawn after it. A fresh ghost should have a valid position before its first sample.

Right now the update path sets timeLast to CarHero.TIME on every step, even when the ghost's tmpZ is still behind startPos. So a recorded run with samples before the start line starts its timing early and drifts against the player's own clock. I want to leave timeLast at its -1 sentinel until tmpZ reaches startPos, and then keep updating it as before. Because the condition also checks timeLast != -1, a ghost that has already started keeps its clock running. The drawing code changes the alpha on paintObject and never resets it, so the shared paint probably keeps the ghost's transparency for later draws. I will set it back to 255 before leaving the draw method. carPos is probably still null until the first sample arrives, so in init I give it a zero CarPos.

The replay test builds its run from startLine plus 600 per sample. I will shift each sample 10 past startLine so that the first one counts. The test should check that a rival run starting just past the start line is replayed and scored correctly.